On the fulfilment screen, when I type a quantity or sales price for a checked product and press Save, the value does not show up in that row's cells. The table should display each saved value in its cell right away, so the package can be checked before picking a customer.

CellTitleUpdate takes the row at `$index` from `this$0.items` and retitles every cell in it whose seque matches, not only the first. The row the user edits on screen belongs to the package being built, that is the selected rows, which the view model keeps in `packages`. So Save writes the title into the items list while the table renders `packages`, and the edited cell stays blank. The right fix is to point the lookup at `packages` rather than copy the value into both lists, which would leave two sources of truth. `$index` must be a package row index, because an index outside the list throws. The dialog wiring probably also needs a look, so that Save reaches this update with the right index. Other writers of `items` may need checking too.

A test should do the fulfilment flow: check a product, enter the quantity and a price of 12, press Save. Then, before "Total quantity", the table should contain both values as cell text.